In the Facebook page posts adapter, some parameter names are confusing or wrong. The bind method names its view-holder parameter exactly like its type, FacebookPagePostViewHolderBase. So every instanceof check and cast in that method reads as if it were about the class, not the instance. The listener method onFacebookPagePostSelected names its argument trendingWork, which looks left over from an unrelated adapter. Please give these parameters names that say what they hold, in line with the other adapters being tidied the same way. Behaviour must stay exactly as it is.

Today onBindViewHolder takes a parameter named FacebookPagePostViewHolderBase, spelled the same as its declared type. Java allows this, but it makes the method hard to read. An expression like FacebookPagePostViewHolderBase.itemView looks like a static field access on the class. The instanceof checks against FacebookPagePostViewHolder, FacebookPagePostViewHolderForAd, FacebookPagePostViewHolderForLoading and FacebookPagePostViewHolderForError all start with a name that reads as a type. The dispatch is simple. Post holders get setFacebookPagePost with the item at position i. Ad holders call startLoadingAdmobAds. Loading holders call showLoadingAnimation. Ad, loading and error holders all have their StaggeredGridLayoutManager.LayoutParams set to full span. The confusion is only in the naming.

The second problem is in the listener interface near the end of the class. onFacebookPagePostSelected(FacebookPagePost trendingWork) carries a parameter name that has nothing to do with page posts. It probably came over when this adapter was modelled on another one. The sibling adapters have the same kind of leftover: the favorites adapter calls its holder folderViewHolder, and the my-works fragment uses musicInfo and layer. So I'm fixing this file alongside them for a consistent vocabulary.

I'll rename the bind parameter to viewHolder, which matches what the favorites adapter is moving to, and rename the listener argument to facebookPagePost. I could instead split the bind logic into per-type helper methods, or switch on getItemViewType. That would change structure, not just names, and the comment says dispatch follows the holder's class, which onCreateViewHolder chose from getItemViewType. I want that coupling to stay untouched. A pure rename keeps the change reviewable at a glance.

The risk is a missed occurrence. If one reference inside onBindViewHolder kept the old spelling, javac would no longer find a variable by that name. It might then resolve the identifier as the type, and an instance field access through a type name fails to compile rather than doing something silently wrong. So the compiler should catch any leftover. Parameter names in an interface method are not part of its signature, so existing implementers of onFacebookPagePostSelected keep compiling whatever they call their argument. I'll still check the implementing classes and rename their arguments if they also say trendingWork. I'll also leave the variable i as it is, to keep the scope narrow.

No behaviour changes, so a test should pin down that binding still works as before. Each holder type should receive the same call for the same position. Ad, loading and error rows should still end up with full-span layout params. Selecting a post should still deliver the same FacebookPagePost to the listener. A clean build plus a quick scroll through a feed with ads and a loading row is probably enough to confirm it.